When the update dialog downloads a new version and the server answers with an error page, the app treats that page as the downloaded package. The error should count as a failed download: show the retry state and never try to install anything.

Right now the download path in CharactersFactory only checks that `response.body` is non-null. An HTTP error response still has a body, so the error page gets written to the file and reported as success. The install step then probably fires on garbage. I'll require `response.isSuccessful` as well. An error status then goes down the existing `onError(null)` / `onComplete` branch, and the response must be closed there because its body is never read. Progress has a related issue: an unknown length (-1) or an empty body gives a nonsense percentage. So both CharactersFactory and DownloadFactory should only post progress when the total is positive. BaseUrlInterceptor also swallows exceptions from `proceed` and turns them into a NullPointerException, so it should let the IOException through. HeaderInterceptor should stop replacing headers the caller set.

The test sets a latest version with no package, so the server probably serves an error. It opens AboutUsActivity, clicks update and then the dialog's `btn_update`. It waits for "重试" and asserts that no activity was started. Afterwards it restores the server state so other tests aren't affected.